The budget list screen does not compile. It imports network callback and error types from packages that do not resolve (`callback.ApiCallback`, `error.NetworkError`), and it posts the selected budget through an event bus method, `p`, that the bus does not provide. The screen should load the budget list through the project's networking library. Tapping a budget should hand that budget to the details screen reliably, because the details screen reads its data from the bus.

Right now `getBudgets` passes an `ApiCallback<List<Budget>>` to `FleteNetworkHelper.getBudgetList` and overrides `onError(NetworkError)`. Both names come from bare `callback`/`error` packages. Some sibling fragments use `callbacks`/`errors` instead, so probably none of these resolve. The helper probably expects the Fast Android Networking types, which are `ParsedRequestListener` and `ANError`. I'll switch the listener and error type to match and keep the existing behaviour: success forwards to `onBudgetListLoaded`, and errors stay ignored.

Both `showBudgetDetails` and the adapter's click listener call `GlobalBus.getBus().p(...)`. That method name is unclear, and the surrounding comment says the detail screen reads the selected budget from the bus. So the event has to survive until `BudgetDetailsActivity` registers, which means it must be posted as a sticky event with `postSticky`. A plain `post` would be lost, because nobody is subscribed yet when the event fires. The post must still happen before `startActivity`. The same fix is needed in `ExpiredTripsFragment` and `MovesFragment`. I'll check that `BudgetDetailsActivity` subscribes with sticky enabled. A test should confirm that the detail screen receives the tapped budget after the activity starts, and that the fragment compiles against the networking library's listener signature.